The order/sign presenter still builds on the app's old base presenter, old event bus and the old scheduler helper name, while the other presenters now use the shared base presenter, the shared event bus and RxSchedulers.applySchedulers(). Because of this, the "user updated" and "login" events posted after an order or sign payment probably never reach listeners such as the order screen, which now listens on the shared bus. After a payment, those screens should see the refreshed user details, and this presenter should build against the same shared pieces as the rest of the app.

This presenter extends BasePresenter with OrderSignContract.View2. It loads order detail through getOrderDetail and sign detail through getSignDetail. For MODE_FIRST, MODE_SECOND and MODE_THIRD it shows the non-cancelable loading dialog before the request. After a payment, onOrderPaid and onSignPaid fetch the user detail with getUserDetail. They save it with UserCache.saveUserDetail, post a UserUpdateEvent and a LoginEvent, and then dismiss the dialog for those same three modes. Every request goes through RxSchedulers.rxSchedulerHelper() and handleResult(). The base class comes from app.base, and events go out on RxBus from app.bus.

The rest of the code base is moving to shared modules: base.BasePresenter, bus.EventBus, and applySchedulers() as the scheduler transformer. OrderPresenter already subscribes to UserUpdateEvent on EventBus.getInstance(), and that handler drives its updateUserInfo call. If this presenter keeps posting on the old RxBus, the payment-success signal goes to a bus that listener is not on. That would leave the screen stale after payment. The leftover imports are the other problem, since the project is converging on one set of base classes and they will likely stop building.

I could keep app.bus.RxBus alive as a thin forwarder to EventBus. That would leave two names for one bus and hide which one is canonical. The other presenters have already been switched directly, so I'll switch this one directly too. I'll import base.BasePresenter and bus.EventBus. I'll replace the two getInstance().post pairs with EventBus. I'll change every rxSchedulerHelper() call to applySchedulers(), which is used the same way before handleResult() in OrderPresenter. The request logic, mode checks and observers stay exactly as they are.

One ordering matters here. The cache must be saved before either event is posted, because subscribers read UserCache when they react. The comment in onOrderPaid states this, and onSignPaid follows the same sequence. Both must keep saveUserDetail ahead of the posts, with UserUpdateEvent posted before LoginEvent. The observers for the user-detail fetch are built with a null view, so error handling there does not go through the view. That stays untouched. I should also check that applySchedulers() still delivers onNext on the main thread. Otherwise the mView calls to dismiss the dialog would run on a background thread.

I still need to look at a few other places. These are any remaining callers of app.bus.RxBus or app.base.BasePresenter, and whether the new BasePresenter still provides addSubscribe, mView and mDataManager with the same meaning. If nothing else uses the old classes, they can probably go. It is also worth confirming that the view classes behind OrderSignContract.View2 fit the new base view type.

A test should call onOrderPaid with a stubbed data manager returning a UserDetailBean, and subscribe to EventBus for UserUpdateEvent and LoginEvent. It should assert that both arrive in that order and that UserCache already holds the new detail when the first one arrives. A second case should cover the dialog. It should be dismissed for the three listed modes and left alone for any other mode value. The same checks apply to onSignPaid.